The payment request builder in PaymentService carries small readability problems: a raw-type cast with a warning suppression on getPaymentIntent, and redundant parentheses around the handler null check. These should be tidied so the code compiles cleanly, with no change to the Intent it returns.

Today getPaymentIntent is annotated to suppress unchecked and rawtypes warnings. The only reason seems to be that params is cast to a raw HashMap before it is handed to CryptoUtils.getEncryptedString. That cast probably adds nothing, because params is likely already a map type the method accepts. I still need to check the declared type of params against the parameter type of getEncryptedString, so the call compiles without the cast. Once the cast is gone, the annotation no longer has a purpose and hiding warnings only masks real ones later. I prefer dropping both over keeping the suppression narrowly scoped. The doubled parentheses in the iPayyHandler null check are noise too.

None of this should change behaviour. The encrypted string, the PAYMENT_REQUEST and ENC_PAYMENT_STRING extras, and the conditional IPAYY_HANDLER extra all stay as they are. The same kind of tidying goes into PaymentActivity and CryptoUtils alongside this. A test should confirm the Intent has the same extras, with IPAYY_HANDLER set only when a handler is passed in.